The student homework review screen doesn't reliably get what its callers and its embedded quiz page expect. It reads the "editable" and "skip H5 page" extras, and hands the homework type and edit flag to the quiz fragment, under key names that differ from the ones the rest of the homework flow uses. Values can then be silently dropped, for example making an answerable quiz read-only. The screen should read and pass these values under the keys the rest of the homework code uses.

Today the activity reads `needAnswer` from the intent under `HomeworkConstant.PARAM_HOMEWORK_IS_EDIT`, and calls `getBooleanExtra` for the skip-H5 flag under `HomeworkConstant.PARAM_HOMEWORK_SKIP_H5`. When it builds the quiz fragment's bundle, it stores the homework type under `PARAM_HOMEWORK_TYPE` and the edit flag under `PARAM_HOMEWORK_IS_EDIT`. The shared key set the homework code is moving to is `app.pref.PreferenceKeys`, and the skip-H5 extra for this screen is defined elsewhere as `PreferenceKeys.skipH5Homework`. If a launcher writes `isEdit` or `skipH5Homework` and this screen looks under the old constants, `getBooleanExtra` falls back to `false`. That silently makes the quiz non-editable. The fragment probably reads its arguments from the same `PreferenceKeys` names as well.

I'll switch every `HomeworkConstant` key in this screen to `PreferenceKeys`: `isEdit` for reading `needAnswer` and for the fragment argument, `skipH5Homework` for the skip flag, and `douCount` for the homework type. The name `douCount` is unclear for a homework type, so I still need to confirm that the quiz fragment actually reads the type under that key. Changing only the reads, or keeping a local constant, would leave the same mismatch in place. I also need to check the callers that start this activity, to make sure they write `isEdit` and `skipH5Homework`. A test should start the activity with `PreferenceKeys.isEdit` set to true and check that the fragment arguments carry true under `isEdit` and the homework type under `douCount`. It should also check that a missing extra still defaults to false.